The audio player view misbehaves when it is used quickly or briefly. If build() is called twice in a row, both calls can go ahead and prepare overlapping players. If the build fails or the view leaves the window before preparation finishes, tapping play starts a background wait that never ends and keeps a thread busy forever. The media player stays alive after the view is detached. Repeated plays also pile up stop-play bus registrations. Builds should not overlap, waiting should end when no prepare is coming, and detaching should free the player.

Right now build() passes the current value of building into an Observable and only decides on the io thread whether to skip. Building is set to true later, so two back-to-back calls on the main thread can both see false and both build. The flags building, isPrepared and hasBuild are plain booleans, but they are written on the io thread and the main thread and polled from another thread. The play path spins in a loop that exits only when isPrepared turns true. If the build throws, the catch block resets building but leaves hasBuild as it was. If the player is never prepared, that loop spins forever.

To close the race, build() should read building into a local and set building to true right away on the calling thread, then pass the local value down the existing chain. The subscriber already skips when it sees true, and the reset paths at the end of the build still clear the flag. All three flags get volatile so a thread polling them sees each write. I'm keeping the polling design instead of switching to a callback or latch. Replacing it would touch onPrepared and the play flow more than this fix needs. Instead the loop runs while isPrepared is false and completes without emitting when neither building nor hasBuild is true, since then no prepare is coming. It also yields each time round so it doesn't burn the core. For that exit to work, the catch in build must also clear hasBuild. Completing without onNext means the play subscriber simply doesn't start. That fits a failed build.

onDetachedFromWindow calls stop(), which releases the timer and the bus registration, but the MediaPlayer itself is never released. After stop() I'll release it, null it, and clear isPrepared and hasBuild so a later play falls through instead of waiting on a dead player. Each play also registers a fresh playObservable and subscription on RXBUS_STOP_PLAY without dropping the old ones. Before registering I'll unregister the previous observable and unsubscribe the previous subscription when they exist.

Tests should check several things. Two quick build() calls should produce only one prepare. Playing after a failed build, or after detach, should end the wait without emitting. Detach should release the player. Playing several times should leave exactly one stop-play registration.